Enemy classes and screens reach the running game through a field called `game_2`. The name is unclear and looks like a leftover, so readers can't tell which game object it means. Call the game reference `game` everywhere so the code reads plainly. Behaviour must stay exactly the same.

Today `Advanced` copies `game_2` in `copy()` along with `state` and `name`. It plays its death sound through `LiteShowActivity.activity.game_2.sound.startPool(ind)`, where `ind` is 9 plus a random value from `Share.getAbsRand(2)`. On firing it plays sound 38 and calls `map.hurt(atk, la.x)` through the same `game_2` path. The same access pattern repeats in Rocket, Canonman, Boss1/2/3, Speed, Speed2, Normal1, Advanced2, About and Help. This is purely a naming problem, so the fix is a straight rename to `game` with no logic change.

I could add a getter instead, but callers already reach the field directly everywhere. A rename keeps the edit mechanical. The rename has to be complete. The field declaration probably sits on a base class such as `Normal`, and the activity's field of the same name needs renaming too. Any leftover `game_2` reference, including comments like the one in Help, should be swept, and the compiler will catch the code ones. There is nothing new to test. A build plus a quick play check is enough: firing sound and map damage, the death sounds, copied enemies still holding the game reference, and the About and Help back buttons.